The builder that turns the collected attribute paths into a map of resolved paths keyed by container id no longer fits the code that calls it. Its caller now provides indexed elements from the runtime host, builds the five handlers as node builders over a shared collector, and expects schema holders back, but the per-entry mapper still takes attribute paths and dispatches on the old path-element container kinds. Until the mapper accepts the new element type, returns the new result type and routes each widget kind to the right builder, the path map cannot be built.

Today the mapper extends AbstractFunction1 from AttributePath to a pair of UUID and ResolvedAttributePath. mapElement reads the container with getContainer and tests it with instanceof in a fixed order: AssociationPathElement, ValuePathElement, EnumPathElement, ReferencePathElement, then three container kinds (ContainerPathElement, NestedContainerPathElement, WrapperContainerPathElement), which all go to the container handler. Each branch calls resolve on its handler. Anything else throws a WebUIException naming the class. The result is keyed by the container's id, not the path's id, through the Scala ArrowAssoc call. apply just forwards to mapElement.

The cause is a model change around it. The factory now takes a RuntimeHost and a mutable Scala map of UUID to IndexedElement. It builds a PathCollector and hands it to PathSetNodeBuilder, GridNodeBuilder, LevelNodeBuilder, DistinctNodeBuilder and MultiNodeBuilder, and it returns a Map of UUID to SchemaHolder. The mapper is the one piece that still speaks the old vocabulary, so the constructor parameters, the fields, the generic types, mapElement and apply all have to move to IndexedElement in and SchemaHolder out. The element comes from getElement instead of getContainer, and each builder is called through buildNode instead of resolve.

I keep the shape of the class and only swap the types, rather than wrapping the new elements in adapters to the old path classes. The factory already builds the new builders and passes them in its existing positional order, and a translation layer would only hide the new model. The constructor order stays association, value, enum, container, reference, because the factory relies on it. The dispatch becomes PopupDialog to the association builder, GridBase to the value builder, GalleryWidget to the enum builder, GridContainer to the reference builder, and ReferenceSelector, AttributeCondition and RangeFilter to the shared container builder, keeping the comment that the three container kinds share one handler. The fallback WebUIException stays as it is.

Order is the edge case I care about most. The first matching instanceof wins, so if one of these widget types is a subtype of another, it lands in whichever branch comes first. GridContainer and GridBase in particular need a look: if GridContainer extends GridBase, the GridBase branch would catch it before it reached the reference builder. I keep the order as it stands and check the type hierarchy before relying on it. The key remains element.getId(). The factory's toMap keeps the last pair when two entries share an id, so earlier ones are overwritten, and this mapper does nothing to change that.

Other pieces move with this. The factory now casts attrPaths.values() to TraversableLike before mapping, and JsonHelper.getAggregates now reads columns from GridBase through getAccountByUuid. AggregateMapper, PageNameSelector and MapPutFunction now have typed apply overrides. Here I give apply the typed IndexedElement signature to match. Any other callers that construct this mapper or use the old handler classes probably need updating too, and that still needs a look across the project.

A test should pin down that each widget type reaches its own builder and that the three container kinds all reach the container builder. It should check that the map key is the element's id, and that an unrecognised element type raises a WebUIException whose message names its class. If any of these types turn out to overlap in the hierarchy, a case for that should confirm that the first-match order picks the intended builder.